In the basic KYC form, the phone-number field does not follow the country. The country label and the dial-code prefix come from different sources, so picking a different country in the country sheet can leave the old flag and dial code in the phone field. The form can then show one country and another country's calling code. Whichever way the country is set, whether detected automatically or picked from the sheet, both the country name and the flag-plus-dial-code prefix should come from that one country and stay in sync. That matters because the form sends both.

Right now `InfoKycActivity` watches two separate streams. `viewModel.countryOptions` emits an (id, name) pair, and only the name goes into `textView2`. `viewModel.ctRepo.phoneCodes` emits its own pair, and that fills `textInput3` with the flag plus the code. The two never share a value, so a pick in the sheet that only updates the country stream leaves the phone prefix behind. The sheet already needs the whole country record to list a flag, name and dial code, so the natural fix is to make `countryOptions` carry a full `Country`. Both views would then read from it: the name for `textView2`, and `flagName()` of the ISO code plus the dial code for `textInput3`. I'd rather do that than keep `phoneCodes` alive and try to push into it from the sheet, because two streams can still drift apart and one cannot.

On the activity side, I destructure `Country` positionally as dial code, then name, then ISO id, so that order needs checking against the data class. A reordered field would silently put the wrong text in place. Because of how the LiveData is typed, I cast the emitted value to `Country`. Anything else reaching it would crash, so the view model should only ever post `Country` there. `submitEnabled` now appears to be nullable, so I compare with `== true`, which leaves the button grey until a real true arrives. `errorEventView` gets `toString()` because its payload is no longer a plain string. The repository reference is renamed to `countryRepository` in the view model, and the country list observer uses it.

Beyond the activity, the view model needs the new `countryOptions` type and the renamed repository. Its detection path should post a `Country` too. The sheet should write the tapped country into the shared activity-scoped view model. A test should check that setting `countryOptions` to a country updates both `textView2` and `textInput3` from that same value. It should also check that a second selection replaces both fields, and that a null `submitEnabled` leaves the button grey.